Many Robolectric tests end the same way: they fetch the next started activity, assert that it is VideoPlayActivity, and read the output path from EXTRA_TEXT. The three lines are copied into many test classes. That check should live in one place, so the tests stay short and consistent.

In SlowFastTest the export helper clicks ivBtnNext and waits for the activity to finish. It then takes the next started intent from the shadow activity, asserts that its component is VideoPlayActivity, and builds a File from the EXTRA_TEXT extra. SideBySideTest, CompressFormatTest, ChangeMusicTest, JoinVideosTest, ReverseJobsTest and VideoCropActivityTest repeat the same steps. SideBySideTest, CompressFormatTest, ChangeMusicTest and VideoCropActivityTest import VideoPlayActivity only for that assertion. I will put the steps into TestMedia, which already holds the shared helpers for waiting on ffmpeg and probing clips, as a static method that takes an Activity and returns the played File. Each call site becomes a single line, and in those classes the VideoPlayActivity import can go.

The helper has to keep the assertion on the class name, because without it the tests stop checking that the player opens. Some tests compare exact paths. Their comparisons should use getAbsolutePath on both sides, so that how the File is built does not matter. Tests that check the parent directory, such as outputDir or musicDir, keep those checks. In the test files I touch, the Intent and shadowOf imports probably become unused and still need a look.